Several method and parameter names in the home screens mislead readers. `resetTitleBar` only hides the title bar's left click action. It resets nothing. Both `loadData` methods fire network requests through a presenter. The parameter names `profileInfo` and `mData` don't match what they hold. I want these renamed so each name says what the code does, with no change in behaviour.

`BaseFragment.resetTitleBar()` does nothing but call `titleBar.hideLeftClick()`. Callers like `HomePageFragment` and `HomeCertificateFragment` read as if they restore some default state, so I'll rename it `hideTitleBarLeftClick`. In `HomePageFragment` and `HomePersonalFragment`, `loadData()` creates the presenter on the first call (`ReplaceLessonRequest` or `HomePersonalRequest`) and then sends requests. `requestData` says that more plainly. These are pure renames, so I'm not restructuring the methods or merging the two fragments' logic. The presenter's lazy creation stays as it is.

Every call site has to move with the names. That covers `onAction` in `HomePageFragment`, `onResume` and `onHiddenChanged` in `HomePersonalFragment`, and both refresh listeners (`HomePageRefreshListener`, `HomePersonalRefreshListener`). The comments that mention `loadData` need the new name too. While I'm in these files I'll rename `updateProfile`'s `profileInfo` to `message`, since it's the dialog text and null means "already latest". The adapter constructor's `mData` becomes `groups`, matching the field. There's no behavioural change to test. The real check is that the build compiles, and a search probably should confirm that no other callers or subclasses still use the old method names.